The invoices screen, and several other screens, start their background work through helpers with opaque names (q_2.w(...).c, p_2.e(...)), and those helpers are imported from unrelated library packages. Nobody reading the code can tell what lifecycle behaviour or error dialog they give. Replace these calls with clear, intention-revealing equivalents that keep the same behaviour: loading invoices, downloading a PDF, and showing the "no PDF viewer" error.

Today InvoicesActivity loads the invoice list and downloads a single invoice by calling q_2.w(this).c { ... }. The class is imported from androidx.activity, but nothing about it is readable. The loader is shown, the API call runs, and the list or an error appears. When no app can open the PDF, it calls p_2.e(this@InvoicesActivity, R.string.no_pdf_viewer, translations()), imported from a kotlin.reflect internal package. Judging by the use sites, the first helper starts a coroutine tied to the activity's lifecycle. The load function returns that helper's result as a Job. The second helper shows a translated validation-error dialog. I plan to use lifecycleScope.launchWhenStarted, which returns a Job, so the load function's signature still holds. I will use Dialogs.validationError from com.selvozo.ui.controls for the dialog. Its arguments run context, translations, string resource, so the order differs from the old call and I have to reorder them with care.

The same helpers appear in ComponentList, the wizard activities, the scheduled-change screens, ContactsFragment, SecurityQuestion1Fragment and TakePhotoActivity. All of those get the same substitution, and the j2_2.l text helper gets a readable replacement too. Uses in files I haven't opened still need a look before the old imports can go. Tests should check that the invoice list and the download still run while the screen is started. They should also check that a missing PDF reader shows the no_pdf_viewer message through the translated dialog.